HistoryFragment refers to two library classes through short, unclear names: the recycler view's header decoration and the Kotlin runtime's parameter null check. Nobody can tell what those calls do without tracing the imports, which makes the screen hard to review and maintain. They should read as the real library classes they are, matching the rest of the app. The history screen must behave exactly as before.

Right now the fragment imports `b_2` from `a.a.a.a.a` and `i` from `b.c.b`. In `onCreateView` and `showHistory` it calls `i.b(value, "name")`, which is a not-null check on the incoming parameter. In `onViewCreated` it builds a `b_2` from the adapter and adds it to the RecyclerView as an item decoration, so it gives the list its sticky headers. The behavior is fine. The problem is that neither name says any of this.

My plan is to point straight at the real classes. The check becomes `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and the decoration becomes `StickyHeaderDecoration` from `ca.barrenechea.widget.recyclerview.decoration`. I could keep the short names and add comments, or wrap them in local helpers, but that would leave two vocabularies in the code. The navigation routes, `CountryValidator` and `PhoneInputActivity` are moving to the same Kotlin runtime and RxJava names at the same time. Everything should settle on one set of names.

The calls keep the same arguments and order. The parameter-name strings stay "inflater" and "reportList". The decoration is still built from the adapter after the adapter is set. Null arguments are still rejected before use.

Beyond these source changes, the build's dependencies have to expose these classes under these names. That still needs a look, along with any other classes still using the short forms.

A test should check three things. `showHistory` puts the given list into the adapter as an unmodifiable list. A null `reportList` or `inflater` is still refused. The RecyclerView ends up with the sticky header decoration attached.